The room member role enum covers only listener through ghost, with values 0 to 5. The server now sends the roles "guest", "host" and "speaker". The app needs to deserialize these, map them, and show a label or badge for each, so that rooms using them work.

Today RoomMemberRole is serialized by its lowercase SerialName. Its values run 0 to 5 in declaration order, ending at Ghost(5). A payload carrying "guest", "host" or "speaker" has no matching constant, so deserialization probably fails. I am adding Guest(6), Host(7) and Speaker(8) after Ghost, which keeps the existing values stable. I am updating the doc comment to say 0 to 8.

The data-layer enum RMemberRole needs the same three constants, and RoomMemberRoleMapper must map them both ways. Because the mapper's when expressions are exhaustive, the build fails until I do. RoomViewBindings gives Host the same host label as Admin, and Guest and Speaker no label like the viewers. RoleBadgeHelper also needs its when made complete. Other when branches over this enum still need a look. A test should round-trip each new SerialName through JSON and through both mapper directions.